The tour asset download progress callback has confusing parameter names. One implementation calls the values megabytes, and another lists them in the opposite order (total first, then downloaded). A local offline-region variable also shares its type's name. Names should be consistent and accurate, so that anyone who later shows download sizes does not read them wrongly.

In `BaseTourActivity`, the override of `onDownloadingAllAssets(int, double, double)` names its values `downloadedInMbytes` and `totalInMbytes`. The `TourItemView` listener names the same two positions `totalBytesToDownload` and `downloadedBytes`, which is the reverse order. At least one of them must be wrong, and the unit is unclear. Both overrides use only the percentage today; the `TourItemView` comment says the byte totals are ignored. So nothing misbehaves yet. The danger is that the next person who wants to show "X of Y MB" trusts one of these names. I'll use `downloadedBytes, totalBytes` in both places. I still need to check the interface declaration and the code that calls it, to confirm that downloaded really comes first and that the values are probably bytes rather than megabytes.

While I'm in this file, I'll rename the local `OfflineTilePyramidRegionDefinition OfflineTilePyramidRegionDefinition` to `regionDefinition`, including its use in `createOfflineRegion`. A variable named like its type reads as a static reference.

All of this is renaming only, so behaviour does not change. The main check is that everything compiles. A useful test would pin the argument order by firing the callback with distinct downloaded and total values and checking what the listener receives.